Lazily created helpers across the app, such as the screen navigator in IntroActivity, MarketoActivity and CameraActivity, CameraPresenter's state machine and SettingsDialogFragment's argument values, are held in a project-local lazy wrapper made by a local factory. Some callers use one factory method name and some another. The same job should rest on Kotlin's standard lazy support in every one of these classes. That gives one consistent, well-known behaviour and less in-house code to keep up.

IntroActivity keeps its navigator in lazyHelper, typed as the local LazyProperty and built in the constructor from LazyFactory.createLazy wrapping a HelperInitializer. getHelper reads propertyDelegates[0] and casts getValue() to ScreenFactory. Other classes use LazyFactory.lazy for the same purpose, so the wrapper has two entry points. Both only store a Function0 and run it on the first getValue. The kotlin.Lazy interface and LazyKt.lazy already do exactly that, and SettingsDialogFragment already imports LazyKt. So I retype the field to kotlin.Lazy, build it with LazyKt.lazy around the same HelperInitializer, and replace the two unnamed imports with kotlin.Lazy and kotlin.LazyKt. I'd rather not make the local factory forward to the standard one. That keeps two names for one job.

The initializer still runs only when getHelper first reads the value, after the activity exists, so the comments about deferred creation stay true. The standard default is synchronized, which I expect matches or exceeds the local wrapper. The local code still needs a look to confirm that. MarketoActivity, CameraActivity, CameraPresenter and SettingsDialogFragment get the same field, getter and construction edits. After that I should search for leftover LazyFactory or LazyProperty references before deciding whether those classes can go. A test should pin down that the initializer does not run at construction and runs only once across repeated getHelper calls, returning the same ScreenFactory each time.